Server-version gates across the app, including push setup, calendar sync, the signature key fetch, the todo entry, payslip handling and business-data QR scanning, compare version strings as plain text. That gives wrong answers once a part reaches two digits: "5.10" sorts below "5.6", and "10.0" sorts below "6.0". A newer server can then be treated as too old, and features silently switch off or show the "unsupported" notice. Every version gate should compare versions numerically, part by part, so that newer servers always count as newer, while the existing thresholds and gate directions stay exactly as they are.

Today every gate in MainActivity2 uses String.compareTo, either as C_sServerversion.compareTo("5.1.2") > 0 or in the reversed form "6.0".compareTo(C_sServerversion) <= 0. String comparison works one character at a time. It only matches numeric order while every part is a single digit. As soon as a server reports "5.10.0" or "10.0", the gates in push registration, sycnCalendar, the payslip entityStr branch, the "5.6" todo entry, getMemberIsignaturKey and getScanResult can give the wrong answer. The same pattern appears in other places: the flow fragments, ShortcutsUtils, SearchListView, LoginFragment and LoadActivity. The login gates matter most, because they decide whether the credentials are DES-encoded.

The fix I want is one numeric comparison helper on HttpConfigration, compareVersion(a, b). It splits both strings on dots, compares the parts as integers, and returns negative, zero or positive exactly as compareTo would. Keeping that sign convention is the main point. Each call site then changes mechanically: I keep its argument order and operator, so "6.0".compareTo(v) <= 0 becomes compareVersion("6.0", v) <= 0. I don't have to re-derive the meaning of each gate, and I avoid flipping one by accident. I could instead pad the strings, or write a boolean helper such as isAtLeast, at each site. Padding breaks when a part has more digits than the padding allows. An isAtLeast helper would force me to rethink each strict > and each <=, which is where mistakes creep in.

There are a few edge cases to settle. Parts of different length should be resolved by treating a missing part as zero. Then "5.1" equals "5.1.0" and "6.0" equals "6.0.0". Under plain text comparison, "5.1" sorts below "5.1.0". Since the gates are meant to mean "at least this release", I think numeric equality is the intent. Strict gates such as > "5.1.2" must still exclude "5.1.2" itself. A null or empty version can happen before login, and so can a part that is not a number, for example a suffix like "6.0-beta". The helper probably should not throw in those cases. I intend to take the leading digits of each part and treat a part with no digits as zero. I still need to look at how getC_sServerversion fills the value, to see which forms really occur.

Nothing else should change. The comments next to the gates should stop saying that versions are compared as text. The getScanResult example, where "5.6" sorts below "6.0", still holds under numeric comparison, so it stays. The other files need the same mechanical swap, and I still need to search the project for any remaining compareTo on version strings.

A unit test for compareVersion should pin down these cases: "5.10" above "5.6", "10.0" above "6.0", "5.1" equal to "5.1.0", "6.0.0" at least "6.0.0", and "5.1.2" not strictly above "5.1.2". It should also check that the sign is reversed when the arguments are swapped, and that a null, empty or suffixed input returns a value instead of throwing.